The color dialog tests cover editing colors but not which emblem colors a customer is offered. A color can be restricted to certain business units. Such a color should then appear in the emblem background color combo only for customers whose default business unit is one of those units. An unrestricted color should appear for every customer. Nothing checks this today, nor that the business units saved with a color actually persist. I want a test that pins down both, so a regression in saving or filtering shows up before a customer sees another unit's colors on their emblems.

Two pieces have to work together here. A color has an ONLYAVAILABLEFORBUS flag and a set of BusinessUnitsPerColor records that its form stores. The emblem color combo, ColorComboBox, is refreshed for an emblem type and a customer through refreshForEmblemTypeAndCustomer. It probably filters on the customer's DEFAULTBUSINESSUNIT_ID against those records. The existing tests in this class drive the dialog, but they never check what the combo offers, so I want one test that exercises the whole chain.

For the fixtures I insert two emblem colors directly with SQL, both usable for emblems and backgrounds. GOLD is restricted to business units and NAVY is not. I also add two customers. One has the current business unit from ABSSettings as its default. The other gets buID + 1, which is deliberately not in GOLD's list. I do not insert the BUSINESSUNITSPERCOLOR row by SQL. Instead I load GOLD through the product manager, attach a BusinessUnitsPerColor with the current unit's ID and dbFlag 'I', and save it with genericUpdate. That way the stored link is whatever the persistence path the form uses actually writes, not a row I guessed at. Reloading the color and checking that its business unit IDs come back as exactly the current unit confirms the save before I rely on it.

The outcome should be that the first customer sees "GOLD NAVY " and the second sees only "NAVY ". So the restricted color is shown where its unit matches and hidden where it doesn't, and the unrestricted color is shown in both cases. The expected string assumes the combo lists colors in code order, which is probably how it sorts. If it doesn't, the assertion needs to change.

To read the combo I add a small static helper. It builds the combo with createComboBox(true) and refreshes it for EMBLEMBACKGROUND and the customer, all on the EDT through the existing onEdt helper. It then collects the codes of the model entries that are Color instances. The instanceof check skips any placeholder entry the combo may add. The test needs new imports for Color and BusinessUnitsPerColor. ArrayList also has to be resolvable in this class, so that still needs a check. I use the fully qualified java.util.List.of.

Cleanup goes in a finally block. It removes the two colors and the two customers, and it clears BUSINESSUNITSPERCOLOR entirely. That is broader than this test's own row. It is probably acceptable on the test database, but I should check that no other test in the class expects rows there. The IDs 910, 911, 970 and 971 are chosen to stay clear of the fixtures other tests insert.